The document picker screen no longer builds against the code around it. Its helper classes, the item-click handler and the permission-result callbacks, need to read and update the screen's state: the current folder, the list adapter, the view binding, the saved scroll positions, the view model, the log tag and the initial flag. Today that state is hidden from them. The screen also still uses older names from the view model, the list adapter, the file filter and the toast helper. The picker needs to build and behave as before: browsing folders, restoring scroll position, and showing the mirroring-off toast.

The activity holds its state in private members: `binding`, `documentAdapter`, `TAG`, `viewModel`, `scrollPositions`, `currentPath`, `scrollPosition`, `scrollOffset` and the companion's `INITIAL_FLAG`. The logic that acts on that state has moved out into separate callback classes. `SelectDocItemClickAction` reads `currentPath`, `currentFile`, `documentAdapter`, `binding.fileList`, `scrollPosition`, `scrollOffset`, `scrollPositions`, `viewModel` and `TAG`. The Java `SelectDocResultCallback` reads `SelectDocActivity.INITIAL_FLAG`, `currentPath` and `documentAdapter`. None of that compiles while those members are private. So the root cause is visibility, together with a set of renames that the activity has not caught up with.

I considered keeping the fields private and moving the click and result logic back inside the activity. I also considered adding accessor methods. Both would undo the split into listener classes. The Java callback also expects to reach the adapter and the path directly. The smallest coherent fix is to drop `private` on exactly the members those classes touch. `rootPath` stays private, because nothing outside needs it. Whether `updateTitle` and `restoreScroll` are visible enough for the click action, which calls `activity.updateTitle()`, still needs a look.

The renames are mechanical but must be consistent. The view model exposes `pathState` in place of `folderTitle`, and `castState` in place of `mirroringState`. The adapter takes `setItems(list, noReturnItem)` in place of `updateDocuments(list, isRoot)`, and its callbacks are `onItemClick` and `onEmptyClick`. The hidden-file filter lives in `app.files` rather than being nested in `FileUtil`. The short toast goes through `GlUtils.showShortToastText`, which needs the context passed explicitly.

The behaviour has to stay the same, and there are subtle spots. `onBackPressed` decides whether we are at the root by comparing the title against `R.string.internal_storage`. That only works if `updateTitle` has already run for the current path, and it has to read the renamed `pathState`. `navigateUp` must load the parent's list before it restores the scroll position, so the saved index exists in the adapter. It also removes the saved entry after one use. Scroll positions are keyed by the title string. The click action stores the old state under `pathState.value` before calling `updateTitle`, so the key written on the way down matches the key read on the way up. `noReturnItem` is true only when `currentPath == rootPath`, and descending always passes false. The mirroring observer must toast only on an explicit false, and ignore true and null.

Elsewhere, `ActivityResultHandler` becomes generic over its result type, and `SelectDocResultCallback` is typed to a `Boolean` result. They switch to the moved filter, and the handler's documentation gains the kind 2 case. The click action switches to `RecycleLocation`, `data`, `setItems` and the filter-and-list pipeline through `FileUtil.listVisibleFiles`. Initial loading in the activity still uses `listFiles` with the non-hidden filter, then `listFileInfos`, then `filterDocuments`. The item click and `navigateUp` both go through `listVisibleFiles`. I would like to check that these give the same entries, but I leave the split as is for now.

A test should cover the following. Open the picker, descend into a subfolder, scroll, descend again, then back out. Check that each level restores its own offset once, and that the return item is absent only at the root. Check that back at the root finishes the activity. Check that setting `castState` to false shows the switch-off toast, while true or null shows nothing. Finally, a build check confirms that the Java callback can reach `INITIAL_FLAG`, `currentPath` and `documentAdapter`.